Custom views read their XML attributes through numbered arrays in a shared holder class, such as attrIds90 for ExpandableTextView. These names do not say which view or declare-styleable they belong to. Each view should read the array generated for its own declare-styleable, so the lookup is clear and stays correct.

Right now ExpandableTextView calls obtainStyledAttributes with StyleableAttrIds.attrIds90 and then reads fixed indices from it. Text size comes from index 2 and text color from index 1, and the rest follow for label, drawable, line count and padding. Nothing links attrIds90 to this view, so a reader cannot tell whether those indices match the declared attributes. Other views use the same pattern, for example attrIds78 shared by both auto-linefeed groups and attrIds88 for ExpandTextView. The fix is to pass R.styleable.ExpandableTextView, drop the StyleableAttrIds import, and update the comment that names the array.

I am keeping the numeric indices, not switching to the generated R.styleable.ExpandableTextView_xxx constants. That keeps the change mechanical across every view. The risk is that the generated array may order attributes differently from attrIds90, since aapt sorts them. So I still need to confirm that index 1 is still the color and index 2 is still the size, and likewise for the other reads. If the order differs, text would pick up the wrong size or color without any error. The same check applies to every view moved off StyleableAttrIds. Once nothing uses that class, it can probably be deleted. A test should inflate ExpandableTextView with explicit attributes and check textSize, textColor and the line count.